The reaction-history column content, like several other card and badge content classes, declares itself as a raw function type that takes a Composer and an Int next to its real inputs. The Compose compiler already supplies those itself, so the hand-written ones clash with it and callers cannot invoke the content as an ordinary composable. I want each of these to be a plain composable callable that takes only its real inputs, so the alert UI builds and composes cleanly.

Right now ReactionHistoryColumnContent extends Lambda<Unit>(3) and also implements (ColumnScope, Composer?, Int) -> Unit. It marks the override as @Composable but never uses the composer or i. The compiler plugin adds its own composer and changed parameters to any @Composable function, so this hand-written signature collides with the one the plugin generates. The same pattern appears in WarningMessageCardContent and ReactionSeverityBadgeContent. I could keep a function-type supertype by switching to @Composable ColumnScope.() -> Unit. But AllergyActionButtonsCancelContent is also dropping that supertype in favour of a plain operator invoke. So I'll do the same here: drop the interface, drop the Composer import, and expose operator fun invoke(scope: ColumnScope). I'll leave the Lambda<Unit>(3) base as it is.

In the expanded branch I'll route through ReactionHistoryContent(history) and its Content() instead of calling ReactionHistoryExpandedContent directly. That keeps the rendering path aligned with the other content wrappers. The history field is still initialised to null and never set from the constructor, so the expanded section still gets null. That needs a separate look. Every caller now has to invoke the instance with just the scope. A test should check three things: the header click calls onToggle, the expanded section shows only when isExpanded is true, and the column composes without any Composer being passed.